The login-password change test stops once the new password is stored. It never checks that the user can go back to the main screen afterwards and stay logged in. A change that breaks the 我的 page's user refresh, or logs the agent out, would pass unnoticed.

Today the test in MineSecurityJobsTest goes from 设置 into the password flow. It types "b654321" into registerSurePsdEt, taps loginBtn, and asserts that the stored password for user "1" is "b654321". Then it ends. What the test leaves unchecked is what happens on the way back: 我的 asks the server for the user again, and that request probably depends on the session still being valid after the password change. If the session were dropped or the profile request failed, the app would likely end up on a login screen rather than MainActivity.

I'll extend the test. It will press back twice, first to 设置 and then to 我的, settling 1500 ms after each press. Then it asserts that the current activity is MainActivity and that the page shows the agent's level text "一级代理", which only appears once the user data has reloaded. Both asserts carry host.texts() as the message, so a failure shows what was on screen. This only needs the MainActivity import; the other asserts keep the file's existing style.